The river-patrol report screen sends its multi-file uploads (photos, video and voice) to a server address written directly into the code. There are two of these uploads, one for updating a report and one for submitting a new one. Elsewhere in the app, other screens and the network layer carry the same literal host. This means the app cannot be pointed at a different backend, such as a test server or a new deployment, without editing and rebuilding several places. Report uploads should use the app's shared server configuration, so that changing the backend address in one place redirects them too.

In RiverwayReportActivity, the report submission path calls ApiService.sendMulFileRequest with one of two hardcoded bases. The update flow builds the URL from the literal host plus the "hzsysqz/app-" prefix and then updateUrl. The new-report flow uses the literal host plus "hzsysqz/" and then url. Each appears twice: both update calls set toSaveSqLite to false, and both new-report calls set it to true. The network layer draws the same split: ordinary methods get the "app-" prefix, while weixin and "appwf-" style methods go to the bare context path. So there are really two distinct bases here, and I need to keep them apart rather than collapse them into one.

I am routing these calls through the shared ApiConfig, which the related files are moving to. ApiConfig.BASEURL stands for the "app-" base and ApiConfig.BASEURL_WX for the bare context base. That matches how ApiService now picks between them in its post helper and its image upload. I could instead add a local constant in this activity, but that would just move the duplication around. The point is a single source of truth, so the activity imports ApiConfig and uses the two fields directly.

The risk is a prefix mismatch. If BASEURL does not end with "app-", updateUrl would resolve to the wrong endpoint. Likewise, if BASEURL_WX carries the "app-" prefix, url would break. I still need to look at the ApiConfig definitions to confirm they reproduce exactly the previous strings, including trailing slashes. The other arguments ("upload", the file lists, myParams, true) and the dialog handling stay as they are. A test should pin down the URL each path produces, including in the offline/SQLite-save case. It should check that the update path hits BASEURL + updateUrl and the new-report path hits BASEURL_WX + url, both against a configured test server.